Local names in HomeRingtonesFragment describe the wrong thing. The Hilt entry point result is called `factoryEntryPoint`, but it is not a factory. It is the module's set of dependencies. The bottom-ad code holds views in `bannerAdIsLoaded` and `nativeAdIsLoaded`, which read like booleans even though they are the nullable banner view and native ad. This makes the ad-slot fallback logic harder to follow and review. The same confusion shows up in neighbouring fragments. The names should say what each value is, and behaviour must stay exactly the same.

In onInitDependencyInjection, the fragment gets a `DynamicModuleDependencies` instance through `EntryPoints.get` on the application. It stores that in a local named `factoryEntryPoint`, then pulls the in-app helper, ads manager, remote config helper, shared prefs manager and app events helper from it. Nothing about that object is a factory. The name is misleading, and RingtonesFragment uses yet another name (`adsModuleDependencies`) for the same thing. Calling it `dependencies` in both places says what it is and makes the two fragments read alike.

The bottom-slot ad code has the bigger readability problem. `returnBannerViewIfLoaded()` gives back an `AdView?` and `returnNativeBannerIfLoaded()` gives back a `BaseNativeAd?`. Yet the locals are named like predicates, so `nativeAd = nativeAdIsLoaded` looks as if a flag is being passed where an ad is expected. I'll rename them `loadedBannerAd` and `loadedNativeAd`. That keeps the "only if loaded" meaning and makes it clear they hold objects. Every use has to change together: the null checks and the arguments to `insertNativeAdInParrentView` and `insertBannerAdInParrentView`, in both the `nativeFirst` branch and the banner-first branch.

I'm keeping the scope narrow on purpose. `insertNativeAdInParrentView`, `viewGropuForInserting` and `RemoveAllViewsFromViewGroup` are also badly spelled or cased. But they are method and parameter names, probably used from other files, so renaming them is a wider change that belongs in its own pass. Locals can't leak out of their function, so renaming them can't affect callers. The branch order, the `nativeFirst` check, the fallback, and clearing `fixedBottomWrapper` when neither ad is loaded all stay exactly as they are. Kotlin smart casts on the renamed vals still work, because they are still local `val`s.

The sibling fragments get the same treatment. RingtonesFragment's swipe drawable is named `deleteIcon` but is actually `ic_arrow_right`. SingleWallpaperFragment has an observer lambda parameter `t` and a loop variable `adss`. Since the work is purely renaming, a test can't observe any new behaviour. The thing to protect is that none changes: the build compiles and existing tests pass. For this file in particular, a check of the bottom slot should confirm that with `nativeFirst` true a loaded native ad wins, otherwise a loaded banner wins, and the wrapper is emptied when neither is loaded.